The shared fields in AppResources carry names that say nothing about what they hold. `pageCount` holds the index of the item being opened. `categoryData` holds the item list, and `lastError` holds the detail screen's title. `initialized` means "an item is currently open". `title` and `subtitle` are the WSSE credentials. `config.ready` means the subscriptions were just saved. The screens that hand an item to the detail state are hard to read and easy to break. I want these fields to be named for what they hold, across every screen that uses them, with no change in behaviour.

Today, when the user opens an item from tab 0, 1 or 3 in NewsScreen, the code does the same steps each time. It sets `AppResources.initialized` to true and calls `refresh()`. It writes the list's selected index into `AppResources.pageCount`, the tab's items into `AppResources.categoryData`, and a string resource (320, 322 or 330) into `AppResources.lastError`. Then it pushes state 4. BaseScreen2 and FeedScreen do the same handoff. MediaDetailScreen reads these fields back: `pageCount` seeds the current index, `categoryData.length` gives the item count, and `pageCount` is written again when paging backwards. `initialized` is also checked in NewsScreen's banner logic and is cleared when the item closes.

None of those names match their meaning. `pageCount` is not a count, and `lastError` is a title, not an error. `initialized` is not an init flag; it marks that an item is open. `config.ready` is set by SubscribeScreen right after `saveSubscriptions()`. NewsScreen checks it to decide whether to re-request subscriptions instead of reusing a loaded tab, and clears it after the reload. So it really means "subscriptions changed". `AppResources.title` and `subtitle` are read by WsseHttpClient as the user name and password. `currentUrl` and `pendingUrl` are the preview title and the enclosure URL. Anyone who reads `if (!config.ready && !tabLoaded[1])` will get the logic backwards.

My plan is a pure rename of the static fields and the one instance field. The new names are `itemOpen`, `selectedItem`, `detailItems`, `detailTitle`, `previewTitle`, `enclosureUrl`, `userName`, `password` and `subscriptionsChanged`. I also fix the comments that mention the old names, including the MediaDetailScreen note that the selected index must be set before `requestItem()`. I considered two other options. One is to wrap the handoff in a small method or holder object, since the same block is repeated many times. The other is to just add comments. Comments don't fix the call sites, where the confusion actually lives. A helper would change structure across several screens at once, and I want this step to change nothing but names. Merging the repeated blocks can come later.

While I'm in these lines, I'll drop the bare `GameManager.getInstance();` statements whose result is thrown away. There is one in NewsScreen's slideshow branch and several in MediaDetailScreen. As far as I can tell, getInstance only returns the singleton, which other code in these screens already uses. Still, I should check that it has no side effect, such as lazy setup, that those exact spots rely on.

Every reference has to move together, or the build breaks. That covers AppResources itself, NewsScreen, BaseScreen2, FeedScreen, MediaDetailScreen, SubscribeScreen and WsseHttpClient. The flag that marks an open item is set in some places and cleared in others. MediaDetailScreen's `stop()` sets it, while FeedScreen's `stop()` and NewsScreen's post-load code clear it. I need to keep each of those assignments exactly as it is now. The subscription flag works the same way: SubscribeScreen sets it and NewsScreen clears it after the reload.

A test should show that behaviour is unchanged. Opening an item from each news tab, and from the headline command and the feed screen, should reach state 4 with the same index, item list and title string as before. Paging backwards in the detail screen should still restore the saved index. After saving subscriptions, the news screen should reload them once and then treat the flag as cleared. The banner branch should still run only while an item is open. WSSE requests should still carry the stored user name and password. Finally, a full build should show that no old field name is still referenced anywhere.